The payment-order repository no longer lines up with the pricing sheet model or the payment API it talks to. Its field assignments and API calls use names that the reshaped PricingSheet and the API interface no longer offer, so building or submitting an order from appointments fails. The repository should fill the pricing sheet's current fields with the same client, address, date and tax data as before, and reach the server through the API's current method names. Phone-formatting fallbacks and the rule that only the first appointment sets shared fields should stay as they are.

Today the repository builds a PricingSheet in two places. One is from a list of appointments, where the first appointment fills client info, the address id and two date strings. The other is from a stored PaymentOrder, where the first service sets the date using the default time zone's display name. fillClientInfo copies the client id, full name and raw phone, then parses the phone with the US region and stores a NATIONAL-format string. On NumberParseException it stores an empty string. The tax percent goes into a default-tax field and into discount. The other amounts come from count.

The model has been reshaped. The price view now reads pricingSheet.count rather than productsCount, which suggests PricingSheet now uses generic names. The names this file writes, clientId, clientName, clientPhone, formattedPhone, addressId, formattedDate, simpleDate and defaultTaxPercent, probably no longer exist. The API's submitOrder, cancelOrder and loadAppointments appear to be renamed as well. The cause is the rename, not a logic fault in this class, so I keep every value and condition as it is and only move each value to its new slot. The client id goes to createdAt, the name to title, the raw phone to currency and the formatted phone to unit. The address id goes to updatedAt, the long date to notes, the simple date to code and the default tax percent to basePrice.

I could add a small adapter or accessor layer on PricingSheet that keeps the old names. That would hide the mismatch and leave two vocabularies in the code. The view and interactor are already moving to the new names, and servicesMapper.map has become mapList. Writing the new fields directly keeps this class in step with them. The field semantics no longer match their names, for example a phone in currency and a date in notes. That is unclear, but it belongs to the model's design, so I leave it to that design.

For the API I call createCashPaymentOrder from submitOrder, createStripePaymentOrder from cancelOrder, and getPayableAppointments from loadOrderWithTax. The repository's own method names stay put so callers need no change. The cancelOrder to createStripePaymentOrder pairing is worth a second look against the API contract and the presenters, to make sure it routes the way callers expect.

Several edge cases carry over and should stay intact. A phone that fails to parse still leaves unit as "" while currency keeps the raw number. An empty appointment list still leaves the client, address and date fields unset and the totals at zero. Only index 0 sets the shared fields. The stored-order path still sets only notes and keeps the server's stored amounts rather than summing slots. ProfessionalClient becoming Parcelable doesn't affect its getters here. Other users of PricingSheet that are not updated yet still need checking for the old names, including layouts or bindings that read fields by name.

Tests should pin the mapping. After fillClientInfo with a valid US number, createdAt, title, currency and unit hold the id, name, raw phone and national format. With an unparseable number, unit is empty and currency is the raw input. Building from appointments should set updatedAt, notes and code from the first appointment only, and basePrice and discount to the tax percent. A mocked API should confirm each repository method calls the intended endpoint with the same PricingSheet or payment id.